The background download service misbehaves in a few edge cases. On a wifi-only tablet, or a phone without wifi, the connectivity check crashes because one of the network infos does not exist. When a download fails partway, the HTTP connection is left open. When the service is destroyed mid-download, the list stops but the worker thread never quits. Downloads should be skipped cleanly when the device has no network of either type. Connections should always be released, and destroying the service should end its worker thread.

The connectivity check gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from m_connManager and calls isAvailable() on each without a null check. A device that lacks one of these radios can return null, so the check throws instead of falling through. I'll guard each branch with a null test. That way a missing wifi info moves on to mobile, and a missing mobile info leaves retVal at its default. The test should cover both cases: mobile info set to null while wifi is off, so nothing downloads, and wifi info set to null while mobile is connected, so the file arrives.

In the download loop, conn.disconnect() runs only at the end of the try body. Any exception from getInputStream, such as an HTTP error or timeout, skips it. The finally block already closes the streams, so the disconnect belongs there too, behind a null check because conn may never have been assigned. The comment about errors landing in the outer catch should also say the finally block still disconnects.

onDestroy only sets m_stopService and never calls super.onDestroy(). IntentService quits its looper there, so the worker thread stays alive. I'll keep setting the flag first so the loop sees it, then call super. The flag is written on the main thread and read on the worker, so it needs to be volatile to be seen reliably. The stop-mid-download test should reach mServiceLooper's thread, join it with a timeout, and assert that it is no longer alive.